The purchase result observer no longer fits the purchase list screen and its view model. It calls a fragment accessor for the view model and a message method that the screen does not offer in that form. It also relies on a pending-request field and a reload action that the view model does not have. As a result, server messages from a donation or a failed purchase are not shown the intended way, and discount-code results cannot clear the pending request or refresh the plan list. Donation and purchase messages should appear in the screen's help dialog. Discount results should drive the reload again.

The observer handles two flows. In the donation and purchase flow, a successful donation shows the messages from `DonateDto` through `showMessage`. On error, the resource message goes through the same call, either when no redirect URL came back or on the plain error branch. In the discount flow, success reloads the list with false and leaves `pendingRequest` alone. Error shows a toast, clears `pendingRequest` and reloads with true. Loading only clears `pendingRequest`. All three reach the view model through `getPurchaseViewModel()`. The view model does not have `pendingRequest` or `reload` at all, so this code cannot work as written.

I am moving the missing pieces into `PurchaseRecyclerViewModel`. `pendingRequest` becomes a `@JvmField` property, and `discountCode` gets the same treatment, so that Java code can assign them as plain fields. `reload(Boolean)` emits on `loadingChannel`, which the plan list collects from `loadingFlow` to open the discount dialog. On the fragment side, I am switching to `getViewModel()` instead of adding a second accessor. The screen probably already exposes its typed view model through that method, and a duplicate accessor would only drift. Message display switches to `showHelpDialog`, so that donation and purchase text shows in the dialog rather than as a bare message. I still need to confirm that the fragment has that method and that it accepts the types passed here: the donation's messages and the resource's message string.

The important thing is to keep the discount branches exactly as they behave now. Success emits false and keeps `pendingRequest`. Error clears it and then emits true. Loading clears it without emitting. A test should assert each of these against `loadingFlow` and `pendingRequest`. It should also check that a null `DonateDto` shows nothing, and that on error the dialog path opens the help dialog only when `urlToRedirect` is null.